The regulator structure's menu code calls the player being granted attributes or interactions `provider`. Nothing is being provided, so the name misleads anyone reading the add, remove and toggle logic. In the same way, the name-prompt callbacks take a bare `s`, and the interactions loader names its set of interactables `attributes`. I'd like these renamed so they say what they hold: the listed player, the typed name, and the interactable set. Menus, messages, stored data and the duplicate and self-add checks should all behave exactly as they do today. This is a readability cleanup only.

Right now the regulator editors pass around an OfflinePlayer called `provider`. That covers openAttribute, openInteraction, the conversation callbacks in the interactions and attributes list menus, and the loops that build a head icon for each UUID key. In every one of these places the object is the player whose entry in the regulator's attribute or interaction map is being created, toggled or removed. It is keyed by getUniqueId and shown through pushHead and MessageBuilder.withContext. "Provider" suggests a source of something, which this player is not. The comments around the code already talk about "a player with no entry", "a listed player" and "the player is looked up from the id". The variable name is the odd one out.

I'll rename it to `member`. The reusable option these heads are pushed into is already fetched as "members", so this choice matches the GUI configuration instead of adding a third term. I considered `target`, but it says nothing about the player being listed in the regulator, and `member` reads naturally in calls like openAttribute(player, member, regulator, context). The conversation lambdas currently take `s`, which is the raw text the viewer types. Calling it `name` makes it clear that PlayerUtils.getOfflinePlayer is resolving a player name. It also makes the NOT_FOUND_PLAYER message read clearly, since that message echoes the name back.

The third naming problem is in the load code for interactions. The collection lambda passed to asCollection names its accumulator `attributes`, but that accumulator is the QuickEnumSet of Interactable values being filled. It sits next to the attributes loading and next to methods where `attributes` really is the attribute map, so a reader can easily think interactions are being added into the attribute structure. I'll call it `interactables`, which matches its element type and the `interactableSet` it is assigned to.

All of this has to stay purely lexical. Before renaming I need to confirm that `member` and `name` do not shadow or clash with anything already in scope in each method. The list menus hold locals such as `interactions`, `attributes`, `kp`, `gui` and `reusable`. The lambdas capture `player`, `regulator` and `context`. A field or local called `member` or `name` in an enclosing scope would turn the rename into a compile error, or into a silent change of which variable is captured, so each scope gets a quick check. The lambda parameter `interactables` must also not collide with anything in the load method's scope. I'll rename every use inside each scope together: getUniqueId keys, the equals check against the viewer's UUID, the containsKey duplicate guard, getName in the messages, the recursive reopen calls and pushHead. That way no stray `provider` is left behind.

Nothing outside this file should need to change, because these are parameter and local names, not public signatures in a form callers see by name. Still, I'll search the project for references to openAttribute and openInteraction to make sure the arity and types stay identical. The Javadoc on these methods does not mention the parameter by name, so it needs no edit.

For verification, the main thing is that the code compiles with no behaviour difference. A test should cover the paths the renamed variables touch. Adding a player by name creates an empty set under that UUID. Adding yourself or a player who is already listed is refused, and the existing set is left intact. Right-clicking a head removes exactly that UUID. Loading a stored interactions map produces the same Interactable sets per UUID as before.